WorkerService carries single-use local variables that add lines without adding meaning. The signal callback stores the first signal and its summary string before updating the notification, and onStartCommand stores the notification and the poller's start result before using each once. The service should read more directly while behaving exactly as it does now.

Right now the signal callback takes signals.get(0) into latest, builds summary from "新信号: " plus latest.getShortDescription(), and passes that to updateNotification("DrateLio", summary). onStartCommand builds notification via createNotification() and hands it to startForeground(NOTIFICATION_ID, notification). It then stores mSignalPoller.start() in started before checking it. Each of these locals is read exactly once and sits right next to its use, so I can inline them all. The comment explaining that startForeground runs on every start command should stay above that call.

Call order and the number of calls don't change. createNotification() still runs once per start command, and start() still runs only when mSignalPoller is non-null and isRunning() is false. The same log line is written when start() returns true. The notification text and ID stay as they are, so nothing outside the class needs to change. A test should confirm that the notification text after a signal batch still begins with "新信号: " followed by the first signal's short description. It should also confirm that the poller starts once and is not restarted while it is running.